Several HTTP response listeners in the activity package, including the loan-record one, decide success by comparing `err_no` to a bare literal 0. The success code should come from the shared API response constants. That makes the meaning readable and keeps every callback in agreement if the success code ever changes.

Right now `LoanRecordHttpListener.handleResponse` turns off the title chooser's loading state. It then checks `entity.getErr_no() == 0`. On success it passes the entity to `onRecordsLoaded`, and otherwise it shows `getErr_msg()` as a toast. The same hard-coded 0 appears in the red-gift send and receive callbacks, the withdrawal, money-record and recharge-balance callbacks, and the invite-friends listener. The magic number says nothing about intent, and any change to the success code would have to be found and edited in every one of them.

I'll import `HttpResponeConstant` from the api package and compare against its `TYPE_OK`, doing the same in each sibling callback so they all agree. The odd spelling of that class name is what callers have to use, so I leave it as is. I'm not touching the branch bodies. `TYPE_OK` probably equals 0, but I still need to check that, because this only keeps behaviour the same if it does. A test should confirm that err_no 0 still reaches `onRecordsLoaded` and a non-zero value still shows the message toast.